Several activity screens use local variable names that are terse or misleading. In the game screen, the spinner setup uses cryptic names, `ng` for the split game names and `newg` for the item list. Readers have to work out what these hold. The names should state their contents plainly so the code is easier to maintain, and behaviour must stay exactly the same.

In GameActivity's spinner setup, `nama_game` is split on commas into `ng`. Each entry is wrapped in an IconSpinnerItem with a null icon and collected into `newg`, and `newg` is passed to `sp_game.setItems`. Nothing is wrong functionally. The names just tell a reader nothing. Nearby files have the same problem with names that mislead, such as a `kodeBayarArr` that actually holds regex patterns, or `mSukses` used to match the failure pattern. So I am renaming across the set of files rather than only here. I'll call the split array `namaGame`, which keeps the project's Indonesian naming, and the list `gameItems`.

This is a rename only. The comma split, the null icon, the adapter setup and the item-selected listener all stay as they are. Both names are local to this block, so I need to check only for shadowing or clashes within the method. A test isn't strictly needed. At most, a quick check that the spinner still lists the same entries in order.